CompanySelfQYPDFragment has only a constructor that takes a ZDBGBean.DataBean, so when Android recreates it after process death or a configuration change, it cannot be instantiated. The fragment should survive recreation and show empty views rather than crash.

Right now the fragment's only constructor takes a ZDBGBean.DataBean and assigns it to the final bean field. The ValidFragment lint check is suppressed, and the class comment admits that the no-arg path is not available. When the system restores fragments it calls a public no-arg constructor reflectively, and without one that instantiation fails. The field comment already says a null bean makes initData leave every view empty, so null is a workable state.

The smallest fix is a public no-arg constructor that sets bean to null. Because the field is final, every constructor has to assign it, so the new one must assign null explicitly. Moving the bean into arguments would be the more thorough fix, but it would mean dropping the final field and changing callers. That is a bigger change than this needs. I'll update both comments to match. A test should recreate the fragment through its no-arg constructor and check that initData runs with null and leaves the views empty without throwing.